Shared UI widgets are called under inconsistent names spread over several holder classes. The same header, chip, title, icon button and action button are reached through ButtonRow, Holder, SettingsWidgets or SettingsUi, with PascalCase names like Header and Chip. This makes call sites hard to read and to keep consistent. Every screen should use one holder with clear camelCase names, and nothing should change on screen.

In this layer content class the header is drawn with ButtonRow.Header(0, 1, composer2, false) in two branches. Each selectable option in the loop is drawn with ButtonRow.Chip(0, 24, composer4, function02, label, null, selected, false). Other screens call what look like the same widgets under other holders and names. ToolPanelContent2 uses Holder.Chip, ContentBlock uses SettingsWidgets.Item and SettingsWidgets.Header, EditorToolbar uses Holder.ToolButton and Holder.ToolbarDivider, and SettingsSection uses SettingsUi.sectionTitle and SettingsUi.actionButton. I want one holder, ButtonRow, with descriptive lowerCamel names: appHeader, chip, sectionTitle, iconButton and actionButton.

This is a rename only. I keep the argument order and values exactly as they are. Here that means (0, 1, composer2, false) for the header and (0, 24, …, label, null, selected, false) for the chip, so the composable output and the composer group bookkeeping stay the same. Going through ToolChipRow, FlipbookSettingsScreen, ToolPanelContent2, ContentBlock, EditorToolbar and SettingsSection, I check that each old widget's signature matches the ButtonRow function it now points to. I also look at any other callers so no stale name is left.

The toolbar divider becoming appHeader is the case I should check hardest. Its comment speaks of a divider being drawn, so I need to confirm the ButtonRow function really draws that. A screenshot or UI test of the header, chip selection state and toolbar at both width cases should pin down that nothing changes visually.